The 3D pie-slice arc class does not work correctly against the current drawing types. Constructors, copy and split pass colours along without making independent copies. The default colour is taken straight from the shared empty colour, even though initialization later writes into it. The flat-style dark shade is built through a colour factory call that does not match the available one. The bounds clipping throws away each clipped rectangle. The outline and side segments never put their top arc into the path. Slices should draw with the right shades, clip, and outlines, and should not change shared colours.

Today ArcPath uses two kinds of calls on colour values. Some are getNative() calls whose purpose seems to be handing over a colour. Others are copyTo() writes into the baseColor field. The field starts out as Color.EMPTY.getNative(), and initialize then runs baseColor.copyTo(this.baseColor). The colour type is a mutable value type, and its shared EMPTY instance is documented as something callers copy before changing. So if the field holds that shared object, initialization writes into the shared empty colour. What I need at each handoff is an independent value, and copy() says that directly. I will use copy() for the field initializer, the three constructors, copy(), both halves in the split method, initShading, createShade, createGradientShade, the ShadeFactory call and the StrokeStyle. That way every brush and every child arc owns its own colour. I will keep getNative() where it is called on the results of TintedColor.applyTint, ShadeFactory.create and the fromArgb factory. Those calls are not about aliasing a caller's colour, and I don't want to widen this change.

In the flat style (case 0) the dark shade is built with Color.fromRgb on halved channels. The colour factory offers fromArgb with three arguments, which sets alpha to 255. Switching to that keeps the intent: an opaque colour at half brightness. Each component is masked with 0xff and then halved, so it stays between 0 and 127 and passes the range check. The brush made from darkColor should also get a copy.

The clipping bounds method has a real logic bug. Each step wraps result in a one-element array and calls a RectangleUtils clip helper, then runs temp[0].copyFrom(result). If the helper leaves the clipped rectangle in temp[0], copying from result overwrites that clipped value with the old, unclipped one. Every clip then has no effect, and the method returns the unclipped start rectangle. The fix is to write the other way, temp[0].copyTo(result), so the clipped value flows back into result. The corner clips already reset temp[0] = result before each call, and that stays as it is. If a helper instead changes the passed instance in place, temp[0] and result are the same object and copyTo is harmless. I still need to check what the helpers actually do with the slot.

The segment builders (buildReverseSegment, buildForwardSegment, and the outline builder for both the partial case and the full-ellipse case) call path.moveTo with a rectangle, a start angle and a sweep. That call only positions a point and does not trace the top arc. The path type is a figure-based path of lines and Bezier points, and the call that fits these arguments is addArc. With addArc, each segment traces the top edge, then the vertical edge line where it exists, then the lower ellipse arc. Sweep values keep their sign: the reverse segment uses getOutlineWidth() forward and its negation on the lower arc. I should confirm that PathData.addArc treats negative sweeps the way the lower-arc call does.

Some edge cases need care. A split arc reuses outlineWidth to carry the unsplit sweep, and 360 marks a full ellipse, so the full-ellipse branch must still add its arc. An empty base colour must keep producing an empty copy and must not turn into transparent black. Styles outside 0 to 2 still leave shades null, and I am leaving that alone.

Tests should check several things. After building arcs, Color.EMPTY still reports isEmpty(). The two halves of a split and a copied arc do not share a colour instance with the source. The flat dark shade is opaque with halved channels. The clipped bounds for a quarter arc are strictly smaller than the ellipse bounds. Each segment path contains Bezier points from its top arc.